The test fixture serves only one sample dictionary, so the app's handling of a language pair is never exercised. The tests should serve an English-Spanish pair, so that enumeration, downloads, config and the language bar switch are all covered. The suggestions test should still hold.

The suggestions test iterates the cursor for "bread" and "butter". For each row it checks SUGGEST_COLUMN_TEXT_2 against DictionaryManager.getInstance(s.main).getCurrentTitle(). That was fine with one dictionary, because the current dictionary was the only one. Now the fixture serves a pair, sample and sample-es, so there are two dictionaries. The second column is probably meant to name the dictionary that actually holds the word, not whichever one is current. Comparing against the current title would hide the difference between the two, and it could break once the language bar moves the current choice.

So I pin the expected value to the literal "Everyday Words Sample Dictionary", with a comment saying it is the title of the dictionary that has the word. That also lets me drop the DictionaryManager import. I should still check that the English side of the pair really carries that title.